The flight list's row and header layouts build their UI nodes through a set of node helpers (a constructor plus measure-policy, composition-locals, key-hash and modifier setters) that are local to this screen. The report form, sign-in and weather card screens do the same job through their own differently named and typed helpers. All of these should draw on one common set of node operations, typed as plain Kotlin function values and tied to the Compose UI node companion. Node creation, reuse, setter order and key-hash handling must behave exactly as they do today.

In the flight list composable, both the row and the date header follow the same pattern. The code captures the compound key hash, the current composition-local map and a materialized modifier, touches `LayoutNodeSpec.COMPANION`, and takes `NodeOps.CONSTRUCTOR` as a `NodeConstructor`. It then starts a node, creating it with that constructor when inserting and otherwise calling `useNode`. It applies the measure policy, the locals, the key hash and the modifier, in that order, through `NodeSetter` values taken from `NodeOps`. The key hash is applied only when `composer.getInserting()` is true or when `Objects2.sameInt` reports that the remembered value differs from the current hash.

The trouble is not in that flow. It is in where the pieces come from. Each screen reaches for its own holder: here it is `NodeOps`, in the report form `LayoutNodes`, in sign-in `NodeUpdaters`, and in the weather card the unclearly named `hn`. Each also has its own wrapper types for the constructor and setters. These are the same five operations under four names, so a change to how nodes are built would have to be made in several places. The aim is to point every screen at one source, `ComposeUiNodeCompanion`, which offers `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Its values are typed as `Function0` and `Function2`.

I'll swap the references in place rather than keep `NodeOps` as a thin alias to the new values. An alias would leave this file out of step with the others and keep a second name alive. The companion touch before the constructor lookup stays, now on `ComposeUiNode.Companion`. That keeps the same shape the report form uses, so I need an import of `androidx.compose.ui.node.ComposeUiNode`. `Function0` and `Function2` are already imported in this file, so nothing else is needed there.

The types matter more than the names. `composer.createNode` now receives a `Function0`. `RuntimeSupport.applySetter` and `CompositeKeys.applyKey` now receive a `Function2` where they used to take a `NodeSetter`. I still need to check that these helpers accept plain function types, or can be widened to, without changing how they call the setter. I also need to check that the four setters in `ComposeUiNodeCompanion` take the same kind of argument as the old ones did, so that nothing gets mixed up. The setter that receives the locals map is the one to watch here. The order of the setters, the inserting-or-changed guard on the key hash, and the node start and use calls all stay as they are, so the slot layout should not move.

Other screens make the same switch in their own way. The report form uses `startReusableNode` and `Updater.set`. The weather card calls `ua2.B` and `v9.s`. Each one has to be converted fully. A screen left half-converted could pass a `Function2` to a helper still typed for the old setter. After this, no code should still depend on `NodeOps` or `LayoutNodeSpec`. If nothing does, they can probably be deleted, but that needs a search first.

A test should render the flight list with at least one row and a dated header, then force a recomposition and confirm that the nodes are reused, not rebuilt. It should check that the key hash is set on the first pass and not set again when it is unchanged. It should also confirm that a header whose `GeoJsonUtils.formatTimestamp` result is null still falls back to the plain "Flight" heading.